When someone opens an existing fuel entry that has a stored receipt, deletes the receipt photo in the photo dialog, and then cancels, the receipt file is still removed from disk, even though the entry keeps its receipt name. Cancelling should throw away only the photos taken during that session. The stored receipt must survive any cancel, whether or not a delete was queued, and the same holds for the other-expense editor.

In `finish()` on cancel, `FuelEditorActivity` first adds `"$photoName.p"` to `photoNameList`, then removes `ztB_FUEL.zRECEIPTIMAGENAME + ".p"`, and passes the list to `cameraUtils.deletePhotos`. In the normal case this works: the current photo goes in and the stored receipt's name comes out. When the user has queued a delete of the stored receipt, though, the receipt's file name is probably already in `photoNameList`, and `photoName` probably still equals the stored name. The add then puts a second copy in, and `remove` drops only the first one. One copy stays, and the receipt file is deleted while the record still points to it.

The fix is to remove the stored name first and add `photoName` only when it differs from `zRECEIPTIMAGENAME`. I prefer this to something like a `removeAll`, because it keeps the existing intent: a photo taken in this session is still cleaned up, and the stored receipt is never in the list. `AddOtherActivity.finish()` has the same add-then-remove pattern, so it gets the same reorder and guard. One edge case is worth checking: if a delete could queue the stored name more than once, a single `remove` would still fall short.

The test gives a fill-up a `receipt1` image name and writes a small JPEG to the receipts folder as `receipt1.p`. It opens the editor on that entry, clicks the receipt, deletes it in `photoDialog`, and then cancels. It should assert that the activity is finishing, the file still exists, and the stored record still has `receipt1` as its image name.